The game host's status line shows the step, the top page, coins and lives, but nothing about ninjas. When checking role unlocks and rank-ups during scripted or test runs, I want that line to also show which ninja is chosen and each usable ninja's rank and fragment count.

Today the status string in GameHost joins the step, the top page's simple class name, the world's money and the day-life count. When the world is null, it falls back to "-" or 0. None of this tells me which ninja is selected or where each ninja stands. So when a ChooseRolePage test fails on an unlock or rank-up, the assertion message from host.status gives me no ninja context.

I'll append a " | ninja " part built by a small static helper. It starts with gameData.getSelRoleIndex(). Then, for indices 0 through 3, it adds getRoleRank(i) and getFragmentCount(i) as rank/fragments, with commas between them. The four are hard-coded because the helper's comment treats them as the usable ninjas, so I don't need to look up a role count. Unlike coins and lives, which print 0, a null world prints "-" here, so the helper never sees null. A test can pin down the format: after unlocking ninja 1, the status should begin its ninja part with 1.